Our no-argument lambdas use a separate `Thunk` interface. The commons lambda classes, the `ComposeLambda` constructors, `ValueStateProvider`, `TaskRunnable` and the selection initializers all rely on it. This keeps them from working directly with Kotlin code and stdlib APIs that expect `kotlin.jvm.functions.Function0`. I want all of them, and the code and tests that build or cast them, to use the standard Kotlin function type.

Today classes like `ProviderFunction`, `BarColorLambda`, `ToggleLambda`, `ar5`, `ConditionalLaunch`, `DispatchLambda` and `BackLambda` implement `Thunk`. Fields and parameters are also typed `Thunk`: `TaskRunnable.task`, `ValueStateProvider`'s factory, and the kind 6 and kind 8 constructors of `ComposeLambda`. Inside `ComposeLambda.invoke`, cases 0, 2 and 6 cast the stored `first` to `Thunk` before handing it on, and the remembered handler read as `onFirst` is cast the same way. I'm swapping the type everywhere to `Function0` rather than adding an adapter or making `Thunk` extend `Function0`. An adapter would leave two parallel types and extra wrapping around every call site. The callees such as `jj1.c` and `tl7.b` probably need to take `Function0` too, so I'll check their signatures. Any remaining `Thunk` use would fail the casts at runtime.

In `ComposeCasesTest`, the lambdas built for kinds 0 and 2 are cast to `(Thunk) () -> 0` so javac can infer the lambda's target type. They must become `(Function0)` casts, with the import added, or the `lambda(...)` overload picks a type the stored value no longer matches. The test should keep running every `ComposeLambda` body through `invoke` without a ClassCastException, and still record "themed" when the provided dims match.